In TmLoss, the mutable block position used for scanning is named `m` in both hasLeavesAbove and the nearby-block search helper. The name says nothing about its role, and it sits next to method names like `m_122178_`, so calls such as `m.m_122178_(...)` are hard to read at a glance. I'd like the local renamed to something that says it is a moving probe position. This is part of a readability pass over similar one-letter or vague locals in sibling classes. Behaviour must not change.

Both methods in TmLoss build a `BlockPos.MutableBlockPos` and move it around. hasLeavesAbove steps it straight up for dy from 1 to 8. It returns false on an unloaded block. It returns true when the state is in `BlockTags.f_13035_`. It stops on anything that is neither air nor in `BlockTags.f_13106_`. The search helper sweeps dx and dz over -radius..radius and dy over down..up around the player's position, skips unloaded blocks, and collects an immutable copy via `m_7949_()` for each state the predicate accepts. In both, the local is `m`, which is easy to confuse with the opaque `m_…` method names that surround it.

I'll rename it to `cursor`. That says what it is: a single reusable position that is repositioned each iteration and read from, not a stored result. I considered a more specific name per method, such as `above` in the first, but one shared name keeps the two scanning loops visibly parallel. This matches the other renames in the same pass, `door` to `icon` in TmHouseScreen and `arr` to `cellBlocks` in TmHouse.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The one thing to verify is that every use is updated, in particular that `found.add(cursor.m_7949_())` still adds an immutable copy, so the list doesn't hold repeated references to the same mutable object. No new test is needed beyond compiling. An existing check that the block search returns distinct positions would confirm the copy is intact.